The item editor and the item list on the item management screen are tied to the concrete item presenter and its own method names. There is no shared contract for what they need: add, update and delete an item, reload the lists, save the order of a category's items, and load one item into the editor that is already open. Today, loading an item opens a new editor. The editor needs to fetch and show an item by id in place, so the pieces stay reusable and loosely coupled.

The presenter already has addItem, updateItem, deleteItem, loadItemList, sortItems and saveItemNote, plus deleteItemById, which runs a task through ProgressTask on the thread pool. The item fragments call these under presenter-specific names. There is an interface describing the editor and list needs: add, update, delete, loadItemById, reload and saveSequence. I make the presenter implement it by delegating each method to the existing one. That keeps the current code paths unchanged instead of renaming them and breaking other callers. I also add setItemNote as a thin alias over saveItemNote.

loadItemById is the only method with new behaviour. The existing LoadItemTask opens a new editor. Here the editor has already been created with a "localId" argument and wants its own item filled in. So I add a small ShowItemTask. It calls service.loadItemDetail(itemId) and hands the "serviceData" entry, cast to Item, to activity.showItemDetail. It runs under ProgressTask like the other tasks.

Edge cases: if "serviceData" is missing, the cast yields null. showItemDetail probably needs to tolerate that, and this still needs a look. For a new item there is no item, and the activity then passes no arguments, so the editor must not call loadItemById. The activity needs showItemDetail and the accessors the fragments use. A test should check that loadItemById shows the loaded item without opening a second editor, and that each interface method reaches its existing counterpart.